Reading the implementation entry from the XML config goes wrong in two ways. If the XML has leading whitespace, the class, interface and source names come out shifted or garbled. If an attribute such as `interface=` is missing, some other quoted value from the text is picked up instead. The missing-attribute check then never fires. Each name should be parsed correctly, and an absent attribute should be reported as missing.

Right now the attribute positions i, j and k come from `indexOf` on `xmlTrim`. The quote offsets are computed on `xmlTrim` too, but the substrings are cut from the untrimmed `xml`. The lines were joined without separators, so the only difference between the two strings is the whitespace trimmed from the ends. Once the text starts with whitespace, every offset is off by that amount. I'll take the substrings from `xmlTrim`, because that is the string the offsets belong to.

For an absent attribute, `indexOf` returns -1, and the quote search then starts at the beginning of the text. That returns some unrelated value, never null, so the existing null check that follows can't catch it. I'll check i, j and k for a negative value and set null in that case. That feeds the null check directly and needs no new error path. I'm leaving the odd `k_start + 1` end search alone here.

Tests should cover XML with leading spaces, each attribute missing on its own, and the normal case giving the same names as before.